The callback classes in the core callback package implement an unclear interface, d.c.b_2, and carry a JDK-internal LambdaForm$Hidden annotation. That makes them hard to read and fragile to build. They should plainly be RxJava actions so they can be passed straight to RxJava subscriptions without any change in behaviour.

ServerCodeCallback implements d.c.b_2, and so do its sibling callbacks. Its create(serverCode) factory returns that type. Its call(Object) is marked with LambdaForm$Hidden, which it imports from java.lang.invoke. The method only casts the tick to Long and forwards it, together with the stored serverCode, to TcpRequest.onTimeout. The unclear interface name hides what this object is. It is really a one-argument RxJava action. The hidden-frame annotation comes from JDK internals and has no business in app code.

The fix is to implement rx.functions.Action1, return it from create, and drop both the annotation and its import. The Long cast and the call to onTimeout stay exactly as they are. A non-Long tick still throws ClassCastException. I keep Action1 raw here, the same as TimeoutResponseCallback, BoundAction and ParamBoundAction. Those siblings also move their d.j.b_2 fields to CompositeSubscription, and BoundAction and ParamBoundAction switch to ConnectionHelper.ConnectionCallback. Callers that stored or passed d.c.b_2 still need a look. A test should check that create(n).call(someLong) reaches TcpRequest.onTimeout with n and that value.